Streaming queries through the data client fail instead of returning rows, so a caller cannot page through a large result batch by batch. Separately, a query whose top-level options contain a null value, or repeat a key the client already sets itself, fails while the options are assembled instead of running. Both should work. A streaming query should emit every row across batches and stop when a batch comes back empty or the overall limit is reached. Null option values should be ignored, and an option the caller passes should settle a repeated key rather than cause an error.

Today streamingQuery copies the incoming Query into a plain list with Lists.newArrayList so it can change the paging options, then hands that list to query0 with a cast to Query. A plain ArrayList is not a Query, so the cast fails on the first batch. The loop also counts progress with queryResult.size() and queryResult.isEmpty(). What it needs is the number of rows in the batch, and getData() is the list it already iterates to emit rows, so I will use getData().size() and getData().isEmpty() for the item count, the remaining limit, the empty-batch stop and the offset. If size() on the result means something else, such as a total, the offset and limit would drift.

To keep the working copy a real Query, I will start from Query.of() and copy the caller's elements into it, so the caller's query is not changed and query0 needs no cast. I still need to confirm this copy works. Collections.copy requires the destination to be at least as long as the source, and I have to check how long a fresh Query.of() is before trusting it with a non-empty query.

In the options path, the ImmutableMap builder gets the client's own entries such as "groups", then the caller's topLevelOptions through putAll, and later possibly "querySource". putAll rejects null values, and build() rejects a key that appears twice. I will skip null values one by one and call buildKeepingLast, so the last value written for a key wins. The "locale" check after building stays as it is. Tests should run a streaming query over more rows than one batch and check that every row comes out once, in order, that a limit is honored, and that an empty result ends the stream. They should also pass options with a null value and with a key the client already sets.